On the admin transactions screen, if fetching all transactions fails, the list just shows as empty and no error appears. The admin cannot tell "no transactions" apart from "the load failed". The failure should be reported through the same error toast as other errors. Leaving the screen during a load must not crash the app.

The load coroutine in AdminTransactionsFragment calls getAllTransactions() and unwraps the result with getOrDefault(emptyList()). A failed Result therefore turns into an empty list, and only thrown exceptions ever reach the toast. Switching to getOrThrow() makes a failed Result throw, so it goes through the existing catch and the user sees "Error: …" with the message.

Because the catch takes every Exception, it would also swallow the CancellationException raised when viewLifecycleOwner's scope is cancelled. It would then try to show a toast with requireContext() on a fragment that may already be detached. So I rethrow CancellationException before the general catch.

The finally block also runs on cancellation, after the view may already be destroyed. It currently touches binding.progressBar and binding.swipeRefresh through the non-null accessor, which would probably fail then. It should go through the nullable _b instead.

The same catch-and-rethrow pattern fits the other fragments that load in a similar way. A test should pin two things: a failed result shows the error toast rather than an empty list, and destroying the view mid-load neither crashes nor shows a toast.